When the check list from the server comes back empty, the notification screen keeps showing the old check list and its button state. It should always reflect the latest result. Also, a failure while loading the user profile should not surface as an error on this screen.

Today showCheckList only assigns this.checkList and calls updateButtonVisibility when the first element of getCheckingList() is non-null. So an empty list never replaces a previously stored one, and the button visibility stays tied to stale data. The navigation itself should still happen only when there is a first upcoming order, so I keep navigateToBooking(true) behind the null check. I only move the store and the visibility refresh ahead of it, so they always run. I'll also update the comment to say the list is always stored. A test should feed a non-empty list, then an empty one, and check that checkList becomes the empty mode. It should also check that the button visibility updates and that no navigation happens for the empty case.

In the profile subscription the call currently passes only the success callback. I want profile errors ignored here, so I pass IgnoreProfileError.INSTANCE as the error handler. I still need to confirm that the subscribe helper takes a second error argument of that type. Then the welcome message and points text simply stay as they are on failure.